The "my products" screens (SMS accounts, mail, and the others like them) break in several ways. After one search fails, for example because the account password was changed on the server, the screen ignores every later search. An October date comes out as "010". A screen opened before the product list has arrived has no list behind its spinner, searches or back key. Tapping a filtered SMS result can open another account's recharge page. Going back to name search can still send the old dates. These screens should keep working in all of these cases, and tests should prove it.

Today, when a search on these screens throws, it only prints the exception. For SMS and mail the catch sends no message, and the bzjz search returns before it reaches its "not found" message. So processFlag is never set back, and every later tap on a search button is dropped. The SMS date picker pads with "0" when monthOfYear is 9 or less, which turns October (9) into "010". When there is no "sms" or "mail" extra, listData stays null, so the spinner handler and the back key have no list to work on. The SMS item click indexes Tab1Activity.mProductArraySms by the row's position in the visible list. After a name search that position is 0 even if the account sits further down the full list. isDate is only ever set true inside the date branch of the spinner, so switching back to name search keeps sending dates.

On the screens themselves, I route a failed search through message 2 so the list is redrawn and processFlag comes back. I pad the month only when it is below 9. I start with empty lists when there is no extra. I look up the product by newData.indexOf the clicked row. I set isDate from the spinner position every time and clear domain, startTime and endTime with it. In mail and bzjz I move listData.clear() onto the main thread before the worker starts, so the list the adapter draws never changes off the UI thread. Other sibling screens probably need the same treatment and still need a look.

The test side is where I need coverage. For the failure path I want a helper rather than a mock. It changes the password on the server through NetworkJob.ModifyPassword while the app still signs with the old one, taps the given search button, and waits for processFlag. Then it sets the new password in the app, taps again and expects the rows. That pins the recovery exactly: a second search must go through after a failure. It ends with back() so the full list is restored. I add it to the end of the existing date-search test with "mTimeSearch".

There, I also start the same screen class with a bare Intent and check that imgNull is visible. That is the opened-before-the-list case.

For SMS I write searchMySms, which logs in, buys a second account and first checks the bare-intent case. It then builds the intent the way Tab1Activity does, with the "sms" and "data" extras after initProdutList, and opens the screen. In date mode it picks October 5 of next year for both ends. It asserts that mTimeOne reads YEAR-10-05, and that the search finishes with no rows. Back in name mode, searching for the second account must show only that row. Clicking it must open a recharge whose product_info names that account, which tests the index fix. It then runs the failure helper with "mSearch", using the dates of the rows the name search shows. After that, the rows must equal the full list of both account names.